The shared Robolectric test base can't yet support the new screen tests for the app manager, search and settings. Three things are missing. Tests have no simple way to seed the device with installed packages (a name, a label, a version, and whether the app is a game). Tests that need to recreate or restart the main screen after Enter only get back a bare activity, with no handle on its lifecycle. Pulling to load more only works when given a page that contains the list, not the pull-to-refresh list itself. Without these, the new tests can't be written cleanly.

Right now the base class's enter starts StartActivity, waits for the Enter button, clicks it, and hands off to follow(start, type) to get the next activity. That gives tests only a finished activity instance. SettingsTest needs to change the country and then see the tabs "now and after a restart", so it needs the ActivityController and not just the activity. I'll split this in two. enterScreen does the click, reads the next started intent from shadowOf(start), asserts that the component class name equals the requested type, and builds and sets up that activity through Robolectric.buildActivity(type, intent). enter keeps its signature and just returns enterScreen(type).get(), so the existing callers don't have to change. I'm building from the intent directly and not going through follow because I need the controller. The assertEquals also gives a clear failure if Enter ends up on the wrong screen.

AppManagerTest needs installed packages. Some are games and some are not, and they need version codes so the APK page can compare file versions against installed ones. The install helper builds a PackageInfo with the package name, versionCode and versionName "v" plus the code. It also builds an ApplicationInfo carrying the label as nonLocalizedLabel, with category set to CATEGORY_GAME or CATEGORY_UNDEFINED. Then it installs the result through the shadow package manager. The app probably filters games by that category. I should check that it reads ApplicationInfo.category and not something else, or the non-game "Notes" entry would leak into the list.

pull currently looks up R.id.fragment_list under the page it is given. SearchTest holds the search_result_list PullToRefreshListView directly, and calling findViewById on it with fragment_list would find nothing. So pull now takes the view as-is when it is already a PullToRefreshListView, and otherwise falls back to the old lookup. Pages passed in today keep the same behaviour.

The new imports are assertEquals, ApplicationInfo, PackageInfo and ActivityController. As for tests: the new suites exercise these helpers themselves. Search paging checks that a second pull fires only one request for the next page. The settings restart uses the controller from enterScreen. The app manager game list should count two games and leave out the non-game package.